Loading news or upcoming matches without the "limit" bit of the mask does not return the full list as documented; the limit turns into 0. The listener cleanup handler also expects the repository to hold the match-info, completed, news and upcoming registrations, but it declares score, commentary, statistics and match ones instead. The banner ad load and the Firestore provider are wired to names that no longer fit. Scroll-driven paging of the news list needs to call the news loader by a plain name. The goal is that paging and listener teardown work end to end.

Today `loadNews$default` and `loadUpcomingMatches$default` read two bits of a mask. Bit 1 swaps the passed timestamp for the current time. Bit 2 sets the page size, 10 for news and 20 for upcoming matches. When bit 2 is clear the code passes 0 to `limit`. The doc comment implies that should mean "no limit," but Firestore probably rejects a zero limit rather than treating it as unbounded. So any caller that leaves bit 2 off gets a failing query instead of the whole result. The fix is to use the largest value the argument type allows: `Integer.MAX_VALUE` for news and `Long.MAX_VALUE` for upcoming. That keeps a single `limit` call on the chain. Branching to skip `limit` entirely would also work, but it splits the builder chain for no real gain. I'll also make the comment say outright that without bit 2 there is no limit.

The `$default` suffix on both method names is unclear. The new scroll listener for the news list wants to call `MatchRepository.loadNews(last.getDate(), handler, 2)`, meaning bit 2 for the page size of 10 and an explicit "before" date rather than now. So I'll rename both to `loadNews` and `loadUpcomingMatches`. Every existing caller of the old names still needs a look and an update.

The registration fields are the other mismatch. `ListenerCancelHandler` now reads `MatchRepository.matchInfoRegistration`, `completedRegistration`, `newsRegistration` and `upcomingRegistration`, alongside the banner, live and series ones this class already declares. Index 3 there now removes the squad listener that is kept in `upcomingRegistration`. The four fields currently declared here are `scoreRegistration`, `commentaryRegistration`, `statisticsRegistration` and `matchRegistration`, and nothing in the cancel handler uses them. I'll replace them with the four it does use, so that each cancel index has a real field to remove. Whatever code assigns these registrations, such as the match-info and squad fetchers, probably still needs checking to make sure it writes to the new names.

Two smaller wiring changes belong here too. The Firestore lazy should take `ServiceFactory.firestoreProvider` instead of `FIRESTORE`. The banner launch should build `AdsFetcher` with three arguments, dropping the trailing null. On completion it should use `ListenerCancelHandler.cancelAdsNative` instead of `ON_COMPLETION`. Both depend on those names existing in the other classes with matching signatures, and I still need to confirm that.

For tests, I want to pin down the following:
- Mask 0 or mask 1 produces a query whose limit is the type's maximum, never 0.
- Mask 2 with a given date queries strictly before that date, newest first, with limit 10.
- Mask 3 uses the current time with that same limit of 10.
- For upcoming matches, only "notstarted" matches strictly after the time come back, ordered ascending, capped at 20 when bit 2 is set.
- Each `ListenerCancelHandler` index removes the matching repository field and tolerates a null registration.